The node server list observer is written against unreadable short names. It implements an interface called q with a method a, calls u0() on the fragment, refreshes the adapter through a.b(), and imports StringUtils from a support helper package. A reader cannot tell what the class does. It should use the real lifecycle Observer, readable fragment and adapter calls, and the shared StringUtils, matching the other observers being cleaned up, so it stays understandable and maintainable.

Today the class implements q and overrides a(Object). It casts the value to a FacilityCollection and returns early on null. When portalUserId and isyUuid match the list's name and id, it looks up the facility for portalSlot, sets the activity title via StringUtils.applyToActivity on the result of u0(), refreshes the adapter through a.b(), and clears each topic in keys with setWaiting(topic, false). Otherwise it logs a mismatch. I am switching to androidx.lifecycle.Observer and onChanged, requireActivity(), notifyDataSetChanged(), and StringUtils from common.text.

The progress call and the StringUtils package are the changes in meaning to check. I am moving from setWaiting to setFlagDeferred because the sibling observers are converging on that name, and it probably posts the flag change rather than applying it at once. I need to confirm that the progress helper's type provides it and that nothing depends on the flag clearing synchronously. I also need to confirm that common.text.StringUtils has applyToActivity, since a sibling uses setActivityTitle.

The control flow stays the same: the null return, the mismatch log, and the title update only when a facility is found. A test should check that a matching list updates persistedNodeServer, refreshes the adapter and clears every key. A mismatched or null list should touch nothing.